When a group is created, the caller's group name is ignored. The lookup and the new group record both use the device serial instead. A group created under a chosen name can't be found under that name, and two names on one device collide. Groups should be stored and found by the name passed in.

Right now createGroup in GroupManager takes a groupName but never uses it. It builds a Device named after Build.SERIAL, calls db.readGroupbyGroupName with d.getDeviceName(), and when nothing comes back it calls db.createGroup with that same serial. It also creates a device and a member. The leading comment even describes the behaviour as keyed on "this serial's name". The fix is to pass groupName to both the lookup and the create, and to reword the comment so it says records are written only when no group with this name exists. The member and device should keep the serial as their name, because those describe the device, not the group.

Callers should be checked. Anything that later reads the group back by serial, or passes a null or empty name, probably needs a look. A test should show two things. A second createGroup with the same name writes nothing new and leaves groupid as assigned the first time. A null address still does nothing.